The starter mission's notification sheet should offer a button that opens the app alarm setting, but only while the device isn't letting the app notify. Right now the event view model keeps the last alarm check only as a private "on"/"off" string that the UI can't observe. It also has no way to ask the screen to open the alarm setting. The sheet needs both to decide what to show and to act on the button.

Today EventViewModel4 handles AlarmChecked by writing "on" or "off" into notificationValue, a plain var with a private setter. Nothing observable changes, so a composable has nothing to recompose on. RefreshAlarm emits AlarmEvents.Checked through the shared events flow, and any other intent falls through to Unit. I want the sheet to read a Boolean lambda, so I'll keep a private MutableStateFlow<Boolean>, expose it read-only as alarmReceivedState, and set it from the same AlarmChecked branch that sets notificationValue. That keeps the two in step. It starts at false, which means the button shows until the first check reports otherwise. That seems right, because we don't yet know the device allows notifications. I considered exposing the string, but that would push parsing "on"/"off" into the UI.

For the button I'll add a ShowAlarmSetting intent that emits AlarmEvents.ShowAppAlarmSetting on viewModelScope. That matches how RefreshAlarm emits Checked, so the activity's existing event collector can launch the setting through its launcher. The activity still needs a look to confirm it handles ShowAppAlarmSetting and feeds the sheet from alarmReceivedState. A test should check that AlarmChecked(true) and AlarmChecked(false) update both the state flow and notificationValue, and that ShowAlarmSetting emits exactly ShowAppAlarmSetting.